The analytics client VelveTro is called through single-letter accessors and methods (c(), j(), g(), o(), i()), so no one reading a call site can tell which kind of event is being tracked. The singleton and its tracking methods should have descriptive names, and every call site should use them. Argument order and logged data must not change.

The weex render monitor reports through VelveTro. After a render it calls c().j(...) with values, tags, extras, the "DorneTro" module and a level chosen by isSuccess. In reportException it calls c().g(...) with extras and tags, and picks Error or Warning from i_2.a(errorCode). Other callers do the same thing: PagePerformance uses j, the scan view uses o, and the log bridge uses i. Nothing in these names says what each method records. That is how the wrong overload gets picked by mistake.

I am renaming instead of adding wrapper helpers, so there is one API and not two copies of it. The accessor becomes getInstance(), and j, g, o and i become trackNumericEvent, trackEventDetailed, trackTimedEventWithLevel and trackEventWithLevel. Each call site changes only the name. Arguments and level logic stay exactly as they are. The VelveTro class itself has to change too, and any other callers I haven't yet looked at need a search. A test should check that each renamed method still forwards the same event name, maps and level as before. Building the project is enough to catch any old call that is left.